The sign-up tracing span only ends when every step succeeds. When sign-up fails, or the form is invalid, the span stays open until the next submit replaces it. This skews the trace timings. Every sign-up attempt should close its span, whatever the outcome.

Right now `span?.end()` is called only in the success callback of the sign-up chain, right after `displaySignUpSuccess()`. The comment there even states that a failure leaves the span open until the next submit replaces it. So an attempt that hits `showErrorMessage` (duplicate UID or other errors) or `showServiceAlertError` never records an end time. The same goes for the submit path where `isFormValid()` is false and we only `scrollToTop()`. Those spans either leak or get measured up to some unrelated later moment.

I'll end the span at the top of both error handlers, since every failure route funnels through them, and in the invalid-form branch. That is simpler than threading `span?.end()` through each individual error callback. I'll also update the comment in the success path. One thing to check is whether ending an already-ended span is harmless, in case an error handler could run after success. A test should verify the span ends on a duplicate-UID error, on a service alert error, and on invalid-form submission.